The ad code is moving off the adkit mediation library onto the utility ad library, but this detector still takes the old adkit ad view controller. It can't be built with the new library or handed the new banner view. It should accept the new ad view type and keep its current behaviour: check in the same order and log "ad-view-native" for loaded AdMob native ads.

Right now AdViewDetector holds an AdViewController and checks things on the single "AdView-Detector" scheduler thread in priority order: a loaded ad first, then a recent touch (lastTouchTime, written from the caller's thread), then network state. When the ad is loaded, it compares getPlatform() against AdPlatform.ADP_ADMOB_NATIVE to decide between the "ad-view-native" Flurry event and the other branch. SelfAd and WrappedAd are already being moved to the com.utility.ad interstitial types, so this class has to follow. I'll switch the field and constructor to com.utility.ad.view.AdView and read the platform through its getAdType(). I'm not keeping an adapter around the old controller, because the other classes migrate directly and a shim would keep the old dependency alive.

The AdPlatform import now comes from dordalix.AdBase. That name is unclear, so I need to check that getAdType() really returns that same AdPlatform type. The interstitial side uses ADProvider instead. If the types differ, equals would silently never match and native ads would go to the other branch. Every place that constructs AdViewDetector also has to pass an AdView. A test should confirm that a loaded native ad logs "ad-view-native", that a loaded ad of any other type takes the other branch, and that a loaded ad still wins over touch and network state.